NaviPartsContentBox and its sibling content classes are written as raw Function3 objects that thread a Composer and changed flags by hand and call unclear layout helpers like f_2.c. That makes them hard to read and maintain. They should be ordinary @Composable content that reads like normal Compose source.

Right now NaviPartsContentBox implements Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke builds a modifier through the unclear androidx.compose.foundation.layout.f_2.c(Modifier, 1.0f). It then calls FooterPanel.render with the composer and a hard-coded 48 for the changed mask. I'll make the class a plain class with a @Composable operator fun invoke that takes only the scope. The modifier becomes Modifier.fillMaxSize(1.0f), and FooterPanel.render gets just viewModel and the modifier, so the compiler supplies the composer and the changed bits. Keeping invoke as an operator on the class still lets callers invoke an instance directly.

This only works if FooterPanel.render is itself a @Composable with that two-argument shape, which I still need to check. Callers that pass the instance where a Function3 slot was expected, probably the NaviPartsVisibility wrappers, will also need updating. The sibling classes (FillContainer, FillContent, IconContent and others) get the same treatment. A test should pin down that the footer still renders filling its container.